The test shadow for the native BLE callbacks names its parameters after an older meaning. The device flags callback says connectable, master and rssi. The RSSI callback says averageRSSI, and the disconnect callback says intentionalDisconnect. The real device class now passes logged-data, logging state, subtype, tx power and an error code. The shadow's names and recorded strings should match that, so tests read correctly.

The shadow records each native callback into a calls list as a string made from its arguments. At present onUpdateDeviceFlags takes context, connectable, master and rssi. onUpdateRSSI takes currentRSSI and averageRSSI, and onDisconnectDevice takes intentionalDisconnect. The device class is being changed so that UpdateDeviceFlags forwards hasLoggedData, isLogging and subType, and UpdateRSSI forwards txPower. With those changes the shadow's names describe values that no longer flow through it. Anyone reading a failing assertion would be misled.

I'll rename the parameters to hasLoggedData, isLogging, subType, txPower and errorCode. The types stay the same, so the shadowed signatures still match. Only the names change, and the recorded strings keep their prefixes ("flags", "rssi", "disconnect") and value order. Existing expected strings should stay valid, but tests that name these values should probably be checked for the old wording. A test could pin down that UpdateDeviceFlags(true, false, 3) records "flags <hash> true false 3", with the device hash code as the context.